Both mind-map screens, the generation page and the "my maps" page, hold two lists of language choices behind their spinners. The lists are called `persons` and `personszt`. The names say nothing about what the lists contain: one is the content language, the other is the topic language. Every reader has to trace the spinner wiring to find out which list is which. The tests that wait on and check these lists have the same problem. I want the fields named for what they hold, with the same names on both fragments and in the tests, and with no change in behaviour.

Right now `GenerationMindFragment` and `MyMindFragment1` each declare two mutable lists of `ChooseLanguageBeanListData`, named `persons` and `personszt`. `persons` backs the area spinner (`spMindgenerationArea` on one page, `spMindArea` on the other). Its selection listener writes `languageZhName` into `sclanguageZhName`, sets the label to `R.string.content_language`, and stores the choice under a content-language preference key. `personszt` backs `spMindinquireLanguage`. Its listener fills `languageKind`, labels with `R.string.topic_language`, and stores under the `_zt_` key. So the code already knows which list is content language and which is topic language. Only the field names fail to say so.

The need is clarity, not a bug fix. I am renaming `persons` to `contentLanguages` and `personszt` to `topicLanguages` in both fragments. These names match the string resources the listeners already use for their labels. I considered shorter names, or names tied to the spinner IDs such as "area". The spinner IDs are themselves odd, though, and tying the lists to them would carry that oddness forward. Naming by meaning reads better next to `getString(R.string.content_language)`. I am keeping the visibility as it is: `val` in the generation fragment and `internal val` in `MyMindFragment1`. The test reaches into both, so that access has to stay.

This is a pure rename. The preference keys stay exactly the same ("spsc_languageZhName", "spsc_zt_languageZhName", "sp_languageZhName", "sp_zt_languageZhName"). Changing them would orphan values users have already saved. The adapters still receive the same list instances, so spinner behaviour is unchanged. Any other place that fills or clears these lists also needs updating. That is probably the language-data observers and the restore logic further down each fragment. I should search the project for any remaining `persons` or `personszt` references, including layouts or other classes, before building.

In `MindNoteActivityTest`, every `settle { gen.persons.isNotEmpty() }` becomes a wait on `contentLanguages`. The wait is still on the content-language list, as before. The distinctness assertion on the "my maps" page switches to `page.contentLanguages`. So does the check that the area spinner's `tv_age` text equals the selected entry's `languageName`. The detach/reattach test also updates its wait and its distinctness assertion. The observer-removal check on the view model does not touch these fields, so it stays as is.

The existing tests already pin down what matters. Content languages load. Entries are not duplicated after reattaching or reloading. The spinner's displayed language matches the backing list at the selected position. Once they compile against the new names and still pass, the rename has not shifted any spinner onto the wrong list. There is a gap: no current assertion checks the topic-language list. If I want coverage there, I could add a similar distinctness check on `topicLanguages`, but that goes beyond the rename itself.